The snackbar helper exposes a single overloaded `make` that accepts either an error object or a plain message, so readers cannot tell which kind a call site is showing. Error snackbars and plain-message snackbars should go through clearly distinct, explicitly named calls.

In the milestones screen, the request-failure callback sets `progressToggle` back to CONTENT, re-enables the action buttons, and passes the `error` object to `SnackbarUtils.make`. The save-status branch either calls `expandedAdapter.collapseAndAdvance(pager)` or passes `status.getErrorMessage()` to the same `make`. The compiler picks an overload from the argument type, so the two calls look identical even though one wraps an error and the other shows text. I'll switch the first to `createErrorSnackbar` and the second to `createSnackbar`, keeping the `-1` duration and the surrounding state handling as they are.

Every other caller of `make` across the project has to move too, or it won't compile once `make` is gone. I still need to check what the new methods do with a null or empty `getErrorMessage()`. A test should confirm that each failure path shows a snackbar with the expected text and leaves the action buttons enabled.